The first-time-experience prompt list and the user prompt id generation still live under the old PromptSchedule holder. They need to come from the consolidated first-time config instead, so the onboarding flow and prompt parsing share one source of prompt items and ids.

The onboarding view model picks a random entry from PromptSchedule.prompts in two places. One is buildEventInfo, which uses the entry's id and textRes for the event triple. The other is saveFirstNote, which seeds the first note alongside a NoteColors palette. Elsewhere, the Java callback and PromptTypeAdapter call PromptSchedule for new ids, and the adapter uses it in more than one place. The prompt data and the id generation are moving to FteConfig, as promptItems and generateUserId. New preference keys such as greetingIndexKey already describe indices into FteConfig.promptItems.

In this file I only swap the import and both random() call sites. The items must still expose id and textRes, or the code won't compile. The comment about random() throwing NoSuchElementException on an empty list still applies, so promptItems has to stay non-empty. I should search the project for any leftover PromptSchedule references. A test should check that buildEventInfo returns an id that appears in FteConfig.promptItems, with matching resolved text.